The RSA key pair generator in the OpenSSL-backed JCE provider builds its public and private keys by calling BouncyCastle's provider key classes directly. With the BouncyCastle version we now ship, those classes' constructors are no longer accessible, so the generator fails. Key pair generation should work again against the served BouncyCastle. It should return standard RSA public and private (CRT) keys built from the same DER structures OpenSSL produces, and any failure to build them should surface with the underlying cause.

Today `OpenSSLRSAKeyPairGen` gets two byte arrays back from the native side. `keys[0]` is a SubjectPublicKeyInfo encoding and `keys[1]` is a PKCS#1 RSAPrivateKey sequence. The generator wraps them in `JCERSAPublicKey` and `JCERSAPrivateCrtKey` by calling those classes' constructors directly. The BouncyCastle we now build against does not expose those constructors, so this code no longer works. The data itself is fine; only the way the key objects get built has to change.

I could look for other public BouncyCastle key classes, but that ties us to another set of internal types that may move again. The standard route is `KeyFactory.getInstance("RSA")`. The public key bytes are already an X.509 SubjectPublicKeyInfo, so `X509EncodedKeySpec` takes them as they are. The private key is raw PKCS#1, not PKCS#8, so `PKCS8EncodedKeySpec` would not accept it. I keep parsing it with `RSAPrivateKeyStructure` and pass its modulus, exponents, primes, CRT exponents and coefficient into an `RSAPrivateCrtKeySpec`. The returned keys are then whatever the default RSA KeyFactory supplies, typed as `PublicKey` and `PrivateKey`. Callers that cast to the BouncyCastle key classes probably need a look. The now-unused imports of `SubjectPublicKeyInfo` and the JCE key classes go away.

`KeyFactory` throws checked `GeneralSecurityException`s, and the SPI method cannot declare them. I wrap them in a RuntimeException with the same "Generation of key pair failed" message and keep the cause. The earlier null check on the native result stays as it is. A test should generate a pair and check that both keys are RSA and share the same modulus. The private key should be an `RSAPrivateCrtKey` with all CRT fields filled in, and a sign/verify round trip should succeed.